Tapping a push notification whose type is 4, 5, 6 or 9 opens the main screen, but the follow-up action that should happen there never fires. Notifications with no custom handling also fail to reach the screen that should handle them. These taps should open the main screen and trigger the intended action, and unhandled messages should still be delivered to whoever picks them up later.

In the notification click handler, the type 4, 5, 6 and 9 branches start MainActivity and then pass a new ActionEvent (10, 12, 11 or 13) to EventBusUtils.register. The fallback else branch hands the raw message to EventBusUtils.unregister. Those calls are for attaching and detaching subscribers, not for delivering events, so nothing is published and no subscriber reacts. The same misuse shows up across the codebase: the login screens, SleepAidesPlayService, SettingActivity, AccountLogOffActivity, AppNavigator and AdvertisementDialogFragment all call register or unregister with event objects. I'm fixing it consistently everywhere.

The pattern seems to be that register stood in for a plain post and unregister for postSticky, and I'll keep those meanings. The ActionEvents go out with post, since MainActivity is probably alive to receive them, though that ordering right after startIntent is worth checking. The fallback message goes out with postSticky, so a subscriber that registers later still gets it. A test should check that each type maps to the right ActionEvent code on the normal bus, and that an unhandled message ends up as the sticky event.